On the finance statistics screen, switching the time range or pulling to refresh quickly can show figures for a range that is no longer selected. A slower reply to an earlier request may arrive after the newest one and overwrite the chart and list with out-of-date data. The screen should always show the data for the latest selected range.

Right now getFinanceHost posts startTime and endTime through OkGo, and every onSuccess that arrives goes on to finishRefreshing and fill the views. Its only guard is a null check on twinklingRefreshLayout. Nothing ties a reply to the request that produced it, so replies that arrive out of order can let an older range win. Cancelling by tag is probably not enough, because every call uses the same tag(this), and a reply already in flight might still be delivered.

I'll give each call a number by incrementing an int field just before posting, and capture it as a final local. In onSuccess I'll return early when the captured number no longer equals the field. Callbacks probably run on the main thread, which would make a plain int enough, though that still needs a look. One side effect is that a stale reply skips finishRefreshing, but the newer reply still calls it. If that newer request fails, the spinner may depend on the error path, which needs a look. The vehicle and sale statistics fragments have the same pattern and need the same guard. A test should fire two requests, answer the second one first, and check that only the second reply's data stays on screen.